The message-send logging calls have grown many overlapping names, such as onTextSendFailed, logFailure, logFailed, logSendFailed and logError. It is hard to tell which phase a logged event belongs to: preparing the message, handing it off, or the final result. I want one consistent naming scheme across text, generic message and meeting-info sends, so the logs read uniformly and are easy to audit.

Right now SendTextTask logs onTextPrepareFailed when addMessageIfAbsent returns null. It logs onTextSend just before Mtc_ImSendText, and onTextSendFailed when that call returns ZFAILED. Other send paths use their own synonyms: logFailure, logFailed, logSendFailed, logError, logPrepareFailed, logSendStarted, onInfoPrepareFailed. Some of these mean the same phase and some do not.

I'll settle on three phases per kind of message. "Fail" is a failure before anything is sent. "Sent" is the hand-off. "ResultOk" and "ResultFail" cover the outcome, and that includes an immediate ZFAILED from the send call. The kinds follow the argument shape: Text takes a uid, Message takes the whole CallLog, and Meeting takes no target.

Renaming the call sites is better than keeping aliases. Aliases would leave the ambiguity in place. The same rename has to reach every caller: ResendTextTask, both callback tasks, MarkFailedOnRestartTask (type 2 logs are reported by uid, so they take the Text variant), ForwardLinkTask, SendMeetingInfoTask, MtcUserManager, and MessageLogger itself. I still need to check whether the old synonyms actually emitted different events before I merge them.

The reason strings stay unchanged ("failAddLogToRealm", "failMtcImSend", "failMtcDidFailNotification"). A test should pin, for each path, which phase event fires with which reason.